When a smart card is inserted, the login listener passes the card ID to the page by building a JavaScript call around it. If the ID contains an apostrophe, a backslash or a line break, that call breaks and login does not happen. The ID should always reach the page intact.

Today `LoginCardListener.run` concatenates `cardId` directly inside single quotes in `"SCLogin('" + cardId + "')"` and hands the result to `applet.CallJS`. Nothing in the listener escapes the value. Any apostrophe or backslash in the ID ends or corrupts the string literal, so the script fails or receives a different value. The applet class already has `escapeJs`, described as escaping a string for a single-quoted JavaScript literal. I still need to check exactly which characters it handles. I would rather reuse it than write another escaping routine in the listener. It is private, so I make it public static in `elcoApplet` and import that class here.

For a null input, `escapeJs` returns null. Concatenation then gives "null", which is the same thing the current code produces when `cardId` is null. The log line keeps the raw `cardId`, and that is fine. A test should feed card IDs containing an apostrophe and a backslash and check that the generated call is a valid literal that decodes back to the original ID. It should also check that an ordinary ID is left unchanged.